The scene and widget API this level scene builds on has been reorganised across the project. Several classes have been renamed or replaced, and accessors such as the engine, track-group and text-view getters now have different names. The level scene's object factory still uses the old names, so it no longer matches the rest of the code. I want the factory updated so that every schema id it handles builds the object the new API expects. Behaviour should stay the same: same flags, alignments, text layouts, ranges and scaling. Otherwise the level screen cannot be built or shown.

Today `createObject` in this level scene is a large switch on schema ids. Most cases construct a scene or widget with the same `(this, targetIndex, schemaIndex, ...)` arguments, sometimes followed by a bit of configuration. Cases 528 and the `BonusScene` case call `setInfoPageEnabled`. Case 595 and case 596 cast the superclass result to `TitledPanel` and push text layouts into `getBodyView` and `getTitleView`. Case 596 also calls `setTextRange`. Case 577 casts the item state to `ModelItem`. The scaled group case asks `getEngine().getDisplay()` and `scaleTrackGroup(getTrackGroup(...))`. The spark setup in the earlier method builds a `SplashEmitter`.

The need comes from the surrounding rename. In the other scenes that change alongside this one, `getEngine` becomes `getSceneSession` or `getContext`, and `getUiScene` becomes `getSceneContext`. `createTextButton` becomes `createEffectWithArgs`, and `getTrackGroup` becomes `pickLayerHit`. The types this factory names move with those changes. I have to bring every reference here onto the new names without altering what each case does.

I considered keeping the old class names as thin aliases so this file could stay untouched. The rest of the project has clearly moved to the new names, though, and aliases would leave two vocabularies to maintain. I'd rather update the call sites directly. For 595 and 596 the superclass now returns the shared scene base, and its labels are `getMinLabel` and `getMaxLabel`. I'll reference `app.scene2.SceneBase` fully qualified in those two casts, probably because the short name would be ambiguous or clash with another import. The range setter becomes `setRange`, and the arguments stay 360/1125 and 0.62. The 528 case still reads `HANDRANK_INFO_PAGE_ENABLED`, now through `setHighlighted`. The bonus case keeps passing false, now to `setTicking`. I'll update the comment in the attribute setup so it names the new 528 type. I'll also keep the key string, because other code may read it.

Imports need care. `ModelItem` and `TitledPanel` go away. The new types from the scene, ui and auction packages come in: the counter node, the scene overlay, the view context, the playfield controller and the spawn menu button. Case 22 now passes `getStore()` where it used to pass `getPlacementContext()`. The scaled case now passes `getContext().getInputSystem()` and `newBufferFor(pickLayerHit(...))`. I need to confirm that these return what the new constructors expect. Case 614 still calls `getTrackGroup`, and that needs a look too, because elsewhere that accessor has become `pickLayerHit`.

Several things must not move. Case 591 keeps alignment 17. Schema 1 keeps using the screen scale while every other schema keeps the base scale, with both multiplied by 4. The 524 schema branches keep the same indices: 3, 5, 6 and 7, with anything else falling through to the superclass. The 595 and 596 text layouts keep their widths and their `ensureLoaded` calls. In 596, the min and max labels still share a single layout instance.

A test should walk through the handled schema ids and check that each one yields the intended type. That covers 539, 540, 22, 524 with schemas 3 and 7, 528, 577, 591, 603, 612 and 614. It should check that the 528 scene's highlighted state follows the property, which defaults to true. It should check that 595 and 596 labels carry the expected layouts, and that 596 gets the 0.32 to 0.62 range. It should check that 591 ends up with alignment 17. Finally, it should check that an unhandled 524 schema still goes to the superclass.